CustomButton always paints itself in the brand red, and uses the divider colour when disabled, so screens that need a differently coloured primary button have no way to get one. They should be able to pick the enabled and disabled background colours themselves. Existing callers must look exactly as they do today.

Right now CustomButton passes fixed values to ButtonDefaults.buttonColors: DesignTokens.Color.brandRed for the container and DesignTokens.Color.divider for the disabled container. The only way to change them is to wrap or copy the component. The new poverty-assistance screens probably want their own accent on action buttons. So I'll add two parameters, backgroundColor and disabledBackgroundColor, and default them to those same tokens. Every current call site then renders unchanged without being touched.

I'm only exposing the two background colours. Content colour stays Color.White and disabled content stays textTertiary, because nobody needs those yet and a wider API would invite inconsistent buttons. The new parameters go after enabled, which keeps positional callers intact. Named use is still the norm. A small test or preview should confirm two things: the defaults still give brandRed and divider, and a passed colour reaches the container in both the enabled and disabled states.